Many view models and fragments explicitly cast values read from LiveData getters and adapter item lists, even where the declared type already matches. The casts clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is.

In OrganizationsViewModel, onStart reads getAreaUnits().getValue() through a cast to a raw List. It treats a null or zero-size value as empty, a null that handleFailure can store. The department grouping loop also casts entry.getValue() to List before putting it into unitDetails. The getters and the map entry probably already carry types that make these casts redundant, as the matching getters elsewhere appear to, but I still need to check the declarations. If any getter returns a raw MutableLiveData, dropping the cast could break compilation or turn it into an unchecked assignment.

I am removing casts only, not restructuring, so the null check and the `size() == 0` test stay as they are. The same cleanup applies across the related view models and fragments, along with the now-unused import of Reason in CommonVisitDetailViewModel. No runtime behaviour should change, so the key check is that everything compiles without new errors. An existing test, if there is one, should still see an empty state after a failure.